The dispatcher branches that return the cache serializer and build the persisted breadcrumbs queue are hard to follow. The cache, queue and helper types they use have short, unclear names, and so do their fields and static factory. Even the explanatory comments refer to those names. Anyone reading the fallback logic for a missing or corrupt `breadcrumbs.json` has to look up each class to see what it is.

I want these types and members to have descriptive names, used the same way by this code, its comments and the tests. Behaviour must stay exactly the same.

Kind 14 casts the target to the envelope cache and returns the serializer from its options. Kind 15 does more. It takes the options from the `PersistingScopeObserver` and asks a cache helper for a ".scope-cache" directory. If that directory is null, it logs at INFO "Cache dir is not set, cannot store in scope cache" and uses an empty queue. Otherwise it opens `breadcrumbs.json` as a file-backed queue capped at `maxBreadcrumbs`, closing the `RandomAccessFile` if the queue constructor throws. If that fails, it deletes the file and retries once. A second failure logs "Failed to create breadcrumbs queue" at ERROR and returns an empty queue straight out of `evaluate()`, without the converter. On success it wraps the file queue together with a converter built from the constant 23 and the observer.

None of that logic is wrong. The problem is that every cache and queue participant except `PersistingScopeObserver` has a name like `a_2`, `b_2`, `i_2`, `d_2` or `e0_2`, with members like `h`, `a` and `F`. It is unclear from this code alone what each one is.

The code's own comments already say what these things are. They call `b_2` the fallback when nothing can be written to disk, and they call the `i_2` constructor the queue constructor. So the names should say so:
- `EnvelopeCache` with an `options` field
- `CacheUtils.ensureCacheDir`
- `ObjectQueue` as the declared queue type
- `EmptyObjectQueue` for the fallback
- `QueueFile` with `initializeFromFile`
- `FileObjectQueue` for the wrapped result
- `ObjectQueueConverter` for the converter

The converter currently lives under `androidx.lifecycle`, which is probably misleading, since it serves the tape queue. Naming it and placing it in `io.sentry.cache.tape` beside the queue types makes its purpose clearer.

I could instead add local import aliases in this file. That would leave the tests and every other caller stuck with the opaque names, and the aliases would drift. Renaming at the declarations keeps one name everywhere.

The control flow must stay exactly as it is:
- the cache directory name and the file name
- the `false` flags passed to the file factory and the queue constructor
- the close-on-failure around the constructor
- the single delete-and-retry
- the early return of an unwrapped empty queue
- the constant 23
- both log messages and their levels

The comments that mention `b_2` need updating too, so they name the empty queue.

This is wider than one file. The declarations of these classes and members, and every other caller, still need a look and an update. The test class currently uses fully qualified opaque names and should import `io.sentry.cache` and `io.sentry.cache.tape` instead. It should then assert on `EnvelopeCache`, `PersistingScopeObserver`, `EmptyObjectQueue` and `FileObjectQueue`.

The test should pin down three paths:
- With no cache path set, kind 15 yields the empty queue.
- With a three-byte junk `breadcrumbs.json`, it yields a file-backed queue and the file ends up 8 bytes long.
- When a directory sits where the file should be, it falls back to the empty queue and logs "Failed to create breadcrumbs queue".

Kind 14 should still return the same serializer instance as the options. Passing unchanged assertions is the main evidence that the renames did not alter behaviour.